The EXPAND error and cancellation paths in this playlist manager cast plain null arguments to String in their calls to broadcastError. The casts add noise and hint at an overload that isn't there. They should read as ordinary calls, matching the sibling playlist managers being tidied the same way, with the same broadcasts and statuses as today.

In the EXPAND branch, every failure or cancellation sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING), and every one except a cancellation with a null playlist then calls broadcastError with a filename and a playlist id. The filename is always a null cast to String. The id is playlist.id, playlistId, or a second null cast to String when there is no current playlist. Those casts only matter if overload resolution is ambiguous. I believe broadcastError takes two Strings and has no competing overload, so the casts are redundant, but I still need to check its declarations in this class before relying on that. If some overload accepts a null in either position, dropping the casts could fail to compile or quietly bind to a different method.

The plan is to remove the casts and leave everything else alone: control flow, statuses, the early returns, and the null guard on playlist before reading playlist.id. The same cleanup is being applied to the other PlaylistManager classes. A test should confirm that cancelled and failed expansions still broadcast an error with a null filename and the expected playlist id, or null when no playlist is current.